RegisterActivity still imports its countdown, date, toast and text-watcher helpers from the old app.shared.core packages. The rest of the app now takes these from the consolidated utility locations. The register screen should use the same shared helpers, so there is one copy of each and the build stays consistent.

RegisterActivity currently pulls CountDownHelper, DateUtils, ToastUtil and SimpleTextWatcher from app.shared.core. The other screens are being pointed at single shared locations: LoginActivity and ForgetPassActivity take CountdownUtils from com.base.app.utils, ToastUtil and DateUtils come from app.util, and SimpleTextWatcher comes from app.widget. I want RegisterActivity to match. That way the scattered duplicate helper packages can go, and the register flow behaves like login and password reset.

Most of this is an import swap. The countdown call is the only spot that touches behaviour. Right now it calls CountDownHelper.start(binding.agreementText, 60), and the other screens call CountdownUtils.startCountDown. I'll write CountdownUtils.start here, and I still need to confirm that CountdownUtils actually has a start method, not only startCountDown. The 60-second duration and the setEnabled(false) after it stay as they are. A quick check should confirm that the label is disabled after a successful request and comes back once the text returns to "获取验证码".